The village chat area's tests cover the room itself: sending and receiving messages, the member list, and accepting a group invitation. Nothing checks the chat tab, the screen that lists a village's chat rooms and is meant to lead into them. That screen is currently launched by nothing in the app, so if it broke, nobody would notice. I want a test showing that a signed-in, verified owner who opens the chat tab sees their village's owners' room listed. Tapping the room should open it with the right room and village identifiers.

ChatTest already exercises ChatMessageActivity directly. It binds BackService's socket through Robolectric's shadow application so the room can talk to the chat peer. The class comment notes that ChatFragment, which is what opens ChatMessageActivity with cp_id, is started by nothing. So the entry point to the room has no coverage at all. I want one more test that goes through that fragment: its list of rooms and the click that opens a room.

Because no activity hosts ChatFragment on its own, I need a host. ActivityFragmentActivity is the app's fragment host. I'll start it with an empty "tabileidValue" extra, then add a new ChatFragment into R.id.content with commitNow so it attaches immediately. The alternative is to drive some tab bar that is supposed to show the fragment. But nothing wires that up, so I'd be testing navigation that doesn't exist. Hosting the fragment directly keeps the test about the list and the click, and the class comment gets a line describing this setup. The new test uses View, ActivityFragmentActivity and ChatFragment, so those imports have to be added. No production code changes.

Setup mirrors the other tests. I sign in by SMS with a fresh number and read the ui_token. I call Payto/pt for village 1, set default_village_id to "1", and authenticate membership through Villagemember/authUpdate with a name, building and unit. The fragment probably loads rooms only for a verified member of the default village, so skipping any of these would likely leave the list empty. The fragment may also reach BackService, so I bind the service the same way the room tests do.

The test waits until the text "樱花苑业主群" appears somewhere in the decor view. The list loads asynchronously from the server, so waiting is required rather than asserting straight away. Then it clicks the parent of that text view. The click listener is probably on the row rather than the label, so clicking the label itself might do nothing. Finally it captures the started intent with awaitStarted and asserts that both cp_id and village_id are "1". That pins the contract ChatMessageActivity relies on when it opens.